Logging calls are spread across several `Log2`/`LogHelper`/`LogFormat` helpers in different packages, with mismatched method names and both `Logger.INSTANCE` and `Logger.instance` in use. Callers should go through one logging entry point whose method names state the level, so the code stays consistent and each message's severity is clear.

In ShopFragment the "prepare to buy plan" message goes through `util.Log2.log`, which carries no level in its name. Other call sites use different classes and verbs for the same job: `app.logging.Log2.logDebug`, `logging.Log2.logWithTag`, `LogHelper.logFormatted`, `LogFormat.logFormatted`. They all take the same arguments: a `Predef$`, the interpolated values, a `StringContext` and a logger, with some also passing a tag. I am moving everything onto `app.billing2.Log2` with `debug`, `info` and `error`. This is a smaller change than adding levels to each old helper, and the call shapes stay the same. Here that means swapping the import and using `Log2.info`, because preparing a purchase is a normal event and not a failure.

Each caller has to get its level right. Sync and port updates become `debug`, and failures such as ad load errors become `error`. The tagged form, used with "AdManager" and `className`, has to keep working. A test should confirm the message is still built from "prepare to buy plan: " followed by the plan, and that it is logged at info level.